When a pull-to-refresh on the newest list fails to fetch its page, the spinner keeps spinning and the previously loaded movies can reappear. Also, in mode "1", which has only one page, scrolling to the end still tries to load more pages. A failed refresh should end the spinner and leave the list empty, and mode "1" should stay on its single page.

In NewestFrag the background load assigns `document` only when the fetch succeeds. When Jsoup throws an IOException, the old `document` from the earlier load stays set, so the post-execute step probably reparses stale content. If `document` is null, nothing ends the spinner or the load-more state. I plan to null `document` in the catch block. In the null branch I will notify the adapter, call `rvMovie.finishLoading()` and `swiperefresh.setRefreshing(false)`, so the emptied list is drawn and no state stays stuck. The load-more listener only checks `page <= 10`, so mode "1" pages anyway. I will also require `!Constants.mode.equals("1")` there, and update the comment that describes when paging stops.

The tests in NewestFragTest need to pin down both outcomes. For the failure, I point `Constants.newestPath` at a missing page, turn refreshing on, and call the listener taken from `mListener` by reflection. I wait for the spinner to stop, then assert that `names()` is empty and `rvMovie.getCount()` is 0. For mode "1", I select item 5, idle the main looper, and assert that `page` is still 1 and `movies` still holds 6 entries. That needs `assertTrue` and `Looper` imports.